Several test classes each build a full `SourceConfig` by hand, passing seventeen positional arguments, and several also wire up the catalog repository themselves. A change to that constructor means editing every copy. Settings and repository setup should come from one shared place, so each test states only what it cares about.

In `RemoteConfigTest.check()`, the settings come from a long positional `SourceConfig` call. It uses the CINEMETA source, Region.RU, the app-config endpoint, AutoOption.AUTO, MenuItemType.MEDIUM, 64, and a run of booleans and empty strings. The same literal appears nearly verbatim in the catalog jobs, browse screens and torrent tests. The IPTV test keeps a variant that differs in several values. This test only cares about the endpoint, so everything else is noise.

I am adding a shared `testSettings` helper whose default arguments cover source, endpoint, server URL, quality and playlist URL. This test then calls it with just `endpoint = "https://app-config.example"`. The defaults match the literal exactly, so the settings passed to `RemoteNoticeCheck` do not change and the existing assertions should hold. Named arguments let each caller override only the fields it needs. One thing still needs a look: the IPTV test's old config used different flags and zeros than the shared defaults, so its results should be checked after switching.